The messaging service and a few related classes carry dead and redundant code. There is a school-id string that is always empty, guarding an empty if block. There is a version check that assigns the icon it already holds, and the channel setup repeats the default notification sound lookup. This clutter makes notification handling harder to read and review. It should be removed without changing how notifications behave.

In MyFirebaseMessagingService, strSchoolId is set to "" and then tested with a condition that can never be true, and the block it guards is empty anyway. Later, icon is set to R.drawable.notification_icon. It is then set to that same drawable again when SDK_INT is at least LOLLIPOP, so the branch changes nothing. Inside the Android O channel setup, defaultSoundUri is fetched again with RingtoneManager.getDefaultUri. The channel calls that follow (setDescription, enableLights, setLightColor) do not use it, and the sound URI is already obtained earlier in the method. I drop all three rather than rework them. None of them affects the notification, and refactoring the icon choice or the sound handling would go beyond a cleanup.

The same kind of leftovers sit elsewhere. Download has a bare RingtoneManager.getDefaultUri call whose result is discarded, plus a try/catch wrapped around e.printStackTrace(). Student_Homework has a Data_Array field that is probably unused. Before deleting each one, I still need to check that nothing else reads these variables, especially any later use of defaultSoundUri inside the channel block. The RingtoneManager import in Download also has to go. A check should confirm that notifications keep the same icon, sound, lights and channel settings, on both pre-O and O+ devices.